The old HTTP client's cookie holder keeps the session cookies in memory, apart from the app's saved login cookies. Old screens therefore do not share the session the user created at login. They can look logged out or fail requests that need the login, and the cookies they do get are lost when the process restarts. Old screens should send and update the same kept login cookies the rest of the app uses.

Right now CookieUtil is a singleton that holds one String field. setCookies joins the cookie list into a "name=value; name2=value2" header value and stores it there. getCookies returns that field, and clearCookies sets it to null. The value lives only in memory and only in this class. The app's login keeps its cookies through CookiesSPUtil, so the two stores never meet, and that is why old screens lose the session. I could copy the kept cookies into the field at startup, but the copies would drift apart. Instead I drop the field and have all three methods delegate to CookiesSPUtil, passing the context from BaseXiuApplication.getAppInstance(). The public methods keep their signatures, so callers do not change. The synchronized modifiers stay.

There are edge cases. setCookies now overwrites the kept login cookies with whatever the old client received, and clearCookies wipes the shared login. Callers that clear on a failed request need a look. What getCookies returns when nothing is saved depends on CookiesSPUtil and is probably not null. Older screens such as the withdrawal list now import CookieUtil, so they should also be checked. A test should pin down that getCookies returns what the login saved, that a setCookies call is visible through CookiesSPUtil, and that clearCookies empties both.